In OppoPushManager.init, the locals that hold the raw OPPO app key and secret meta-data values are called replace and replace2. The names say nothing about what they hold. They should say what they hold, so the key and secret handling reads clearly, and behavior must not change.

Right now init reads OPPO_PUSH_APP_KEY and OPPO_PUSH_APP_SECRET through MetaDataUtil.getMetaValue into replace and replace2. When a value is non-null, it strips the "OPPO_" marker into appKey and appSec. If either result is null or empty, init skips registration and the permission request. The name replace reads like the String method that is called on the same variable, which is confusing. I'll rename them appKeyMeta and appSecretMeta so each name shows it is the raw meta value before the marker is stripped, and the cleaned appKey and appSec stay as they are. I'm not reshaping the null checks or merging them into a helper. This should only clarify names, like the parameter renames in OppoPushCallback and the page/url/query cleanup in the message activities.

Nothing outside this method refers to these locals, so no other code has to change. The null and empty cases must behave exactly as before. A test can pin down three cases. With a key of "OPPO_abc", appKey becomes "abc". A missing key or secret skips registration. An empty value after stripping also skips it.